The Pokémon list places its native ad rows with a spacing written directly into the list adapter. That spacing is not tied to the interval the ad code itself uses, so changing one can leave the other behind. The list should follow the shared ad interval. The name-filter loop in the same adapter also uses cryptic names and a redundant cast that should be tidied.

Right now `windowSize` is a literal 5, and `getItemViewType` uses it to space ads: per the comment, five Pokémon rows and then one ad row. I'll point it at `NativeAdHelper.LIST_NATIVE_INTERAL` so there is a single source of truth and the adapter can't drift from the ad code. I still need to check that constant's value. If it isn't 5, the ad positions change, and the comment that says "five Pokemon rows" becomes wrong and must be reworded. Any position math elsewhere in the adapter that assumes 5 probably needs a look too.

In the filter, the loop uses `l` and `m` and casts each element of `mOriginalValues` to `Pokemon`. The cast is probably redundant because the list looks typed. I'll rename these to `count` and `pm` and drop the cast, while keeping the match logic exactly as it is: a case-insensitive substring test against the trimmed display name. I'm doing the same kind of naming cleanup in the export helper and the floating window view. A test should confirm that "pid" still matches "Pidgey" and that ad rows appear at multiples of the shared interval.